Record plan times are sometimes saved with the wrong digits. When the phone's language uses non-ASCII numerals, such as Arabic or Persian, the start and end times stored on the record plan come out in those numerals instead of plain "08:30:00". The device that receives the plan probably cannot parse that. The saved times should always use ASCII digits, whatever the device language, so that plans round-trip correctly.

SdPlanActivity builds the record plan's start_time and end_time with String.format("%02d:%02d:00", ...) in three places: the save path, and the start and end time-pick callbacks that keep recordPlan current for checkModified. The overload without a Locale uses the default locale. In locales whose digits are not ASCII, %02d gives localized numerals, and the stored string no longer has the "HH:mm:ss" form the plan is sent in. I pass Locale.US to all four calls that write to recordPlan, so the digits and the zero padding are fixed whatever the user's settings. The display labels startTv and endTv use a similar unlocalized "%02d:%02d" pattern. I leave them alone, because showing the user's own numerals there is fine and is not part of the data.

I prefer an explicit locale to assembling the string by hand with padding helpers. It keeps the existing pattern readable and matches the usual fix. Locale.ROOT would work as well; Locale.US is simply the common choice. The only other edit is the java.util.Locale import. A test should set the default locale to something like "ar" or "fa", run the pick and save paths, and check that start_time and end_time are exactly "08:30:00"-style ASCII strings. It should also check that single-digit hours and minutes are still zero-padded.